Some local names in the shared utility class are misleading. The generic helper that turns an integer-keyed map into a list calls its map parameter "method" and its result list "value". The analytics helpers give a local variable an "m" field-style prefix. Rename these so each name says what it holds, keeping every behaviour exactly as it is, so readers are not misled.

In mapValues the parameter is named method, yet it is a Map<Integer, T>. The singular value holds a list, and callers reading the signature or IDE hints see "method", which suggests something unrelated. I'll call the parameter map and the list values. logScreenView and logFirebaseEvent each get a FirebaseAnalytics instance into a local named mFirebaseAnalytics. The "m" prefix conventionally marks a member field, so on a method-local variable it misleads; firebaseAnalytics fits. This is purely a naming change. I'm not going to touch logic, even things that look tempting: the loop still iterates keySet with an Object key and calls get, and I won't swap it for map.values() or new ArrayList<>(map.values()). That would probably match, but the doc comment promises key-set order with nulls kept, and this change should carry no behavioural risk. Likewise, screen_class stays null, as its comment says.

Since parameter names are not part of Java's call contract, callers need no edits, though any code or docs referring to "method" by name could use a quick look. A test, if one exists or is added, should pin down that mapValues returns values in key-set iteration order, keeps null values, and returns an empty list for an empty map. Both logging helpers should still send the same event names and bundle keys.